The text editor's tab pager adapter is written against short, unclear type and method names (`c.i.a.m`, `h`, `c_2`, `a(int)`, `c(int)`, `a()`). Nobody can tell what it overrides or which library it depends on. It should be expressed in terms of the standard AndroidX fragment pager API. The six tabs (Font, Color, Gradient/Mask, Shadow, 3D, Size) must behave exactly as they do now, so the adapter is readable and keeps up with the other pagers and fragments being moved.

Right now `TextPagerAdapter` extends `c.i.a.m` and takes an `h` in its constructor. It overrides `a(int)` to return `titles[position]`, `c(int)` to build a fresh `c_2` per position through a switch (null for anything outside 0 to 5), and `a()` to return `titles.length`. Those names carry no meaning. Two overloads both called `a` are especially easy to confuse. The tab fragments such as `FontFragment` are being moved onto `androidx.fragment.app.Fragment`, so this adapter has to return that type too or it stops compiling. The other pagers (background, logo, history) get the same treatment.

I'll switch the base class to `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getPageTitle`, `getItem` and `getCount`, and the local variable becomes `Fragment`. The titles array, its order (3D stays at position 4, which the controller probably checks) and the switch cases stay as they are. Callers constructing the adapter likely pass a support fragment manager and may need a look. A test should pin down that the count is six, that each title matches its index, and that each position 0 through 5 yields the expected fragment class.